The Robolectric launch test that starts the app imports java.time.Duration, which it never uses, and spells out java.util.concurrent.TimeUnit in full inside the waiting loop. Tidy the imports so the file reads cleanly and keeps only what it uses, with behaviour unchanged.

StartApp imports java.time.Duration, but the only time-related call in it probably doesn't use it. The loop that waits for the next started activity calls ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS) with the class written out in full. That loop runs up to 10 times, one simulated second each, and stops early once getNextStartedActivity returns an intent. The unused import is noise, and the inline qualified name is inconsistent with how the other classes in the file are imported.

I'll replace the Duration import with an import of java.util.concurrent.TimeUnit and shorten the call to TimeUnit.SECONDS. I considered switching the call to a Duration-based overload instead, but I'm not sure the Robolectric version here has one, so I'm keeping the TimeUnit call. Before dropping the Duration import, I'll check that Duration isn't used anywhere else in the file. This is purely cosmetic: the loop bounds and the one-second idle step stay the same, so no new test is needed. The existing run only has to compile and behave as before.